The print-order request no longer builds or reports its outcome reliably now that the shared success callback and result beans have changed shape. Printing an order should again show success when the server's flag is true and show the server's error text when it is false.

Today `printOrder` creates its callback as `OnSuccessCallback<PrintOrderResultBean>()`, calling a constructor. It then reads the lowercase `result` and `errorInfo` from the bean. The result beans probably now expose capitalised `Result` and `ErrorInfo`, likely to line up with the server's field names. `OnSuccessCallback` is probably now an interface that the callback object implements with no constructor call, which is how `ChangePasswordModel` already uses it. So this model must drop the parentheses and read the new names. I could keep the old names with mapping annotations instead, but every model is moving to the same plain names, so I follow suit.

The logic stays as it is. Success rests on `Result` alone, not `vertifyResult`, unlike `ReleaseTableModel`. On failure the status is set to failed and `ErrorInfo` is passed to `errorMsg` unchanged, so it may still be null or empty. The sibling models change the same way. A test should check both paths: a true flag sets the success status and stores the bean, and a false flag sets the failed status with `errorMsg` equal to `ErrorInfo`.